Recycled list rows keep state from their previous binding. An empty turnover group header can still respond to taps with an old click handler. A maintenance widget row that was collapsed earlier stays collapsed when it is later bound as visible. Each binding should fully define the row's state.

Both setup functions bind views that RecyclerView reuses. For the group header, `NbfTurnoverListGroupHeaderBinding.setup` returns early when `item.count == 0`. It sets the top margin but never touches `clGroupHeader`'s click listener. A holder that last showed a non-empty group therefore keeps its toggle listener, which goes against the comment that an empty group gets no click listener. I am clearing the listener with null before returning, rather than restructuring the function, because that keeps the early return and fixes only what leaks. Whether the arrow's visibility and rotation also carry over for empty groups still needs a look.

In `MaintenanceWidgetBinding.setup`, the hidden branch returns after `hidden()`. That path probably collapses the row by giving it a zero height. The visible path only sets `root.visibility = View.VISIBLE`, so a reused row would stay at height zero. When the height is 0, I am resetting it to WRAP_CONTENT and reassigning `root.layoutParams` so the change takes effect. I am checking for exactly 0 so that any other explicit height is left alone.

Tests should bind a non-empty group and then an empty group on the same binding, and assert the header has no click listener. They should also bind a hidden widget and then a visible one, and assert the height is WRAP_CONTENT and the view is visible.